When a UDP search result arrives with a code other than 22, the callback class stops removing one-shot callbacks. This affects every handler, not just the search. Login, BLE and other callbacks then stay registered and fire again on a later result with the same callback code, until some UDP result with code 22 happens to reset things. Only the UDP search callback should survive a non-22 result. Every other callback should still run once and be dropped, so that no callback is invoked twice.

Today `isRemoveCallback` is a single field shared by every handler. Only the UDP search handler sets it: true for a result other than 22, and presumably false for 22. It then calls `getPreviousCallback`, which removes the entry from `mCallbackRetriever` only while the flag is false. Nothing clears the flag afterwards. After a non-22 search result, every later lookup by any handler keeps its entry, and a login or BLE callback can be invoked again on a repeated result.

The smallest fix is to clear the flag to false right after the UDP handler's own `getPreviousCallback` call. The search lookup still sees the value it needs, and every other lookup sees the default. I could pass the flag as a parameter to `getPreviousCallback` instead, but that means touching every caller. Resetting locally keeps the current structure, and the existing comment already insists that the flag be set before the lookup. The search callback itself behaves as before: with any code other than 22, 0 included, it stays and must tolerate being called repeatedly. The field javadoc and the comment in `getPreviousCallback` need rewording, because they currently describe the leaking behaviour.

A test should register a UDP search callback and a login callback under different codes. It should then deliver a non-22 search result, two login results, and another non-22 search result. The expected outcome is that the search callback fires twice and the login callback fires only once. That pins down both halves of the behaviour.